The image-picking closures, the news detail presenter, the JavaScript bridge and the upload callbacks call shared `Utils` helpers under mixed names. For example, some places count lists with `getListSize` and others with `sizeOf`. Every caller should use one consistent set of `Utils` helper names, so the code reads uniformly and keeps building against `Utils`.

In this closure, each picked bitmap is scaled down when it is wider than `scaleWidth`, unless `scaleWidth` is -1. It is then encoded through `Utils.bitmapToBase64` and given the "data:image/png;base64," prefix. The result is reported only when `Utils.getListSize(mediaTypes)` equals `Utils.getListSize(uris)`, because the loads finish asynchronously. The JavaScript bridge already compares sizes with `Utils.sizeOf`, so the project uses two names for one job. I want every caller on the same helpers: `getStringByBitmap` for encoding, `sizeOf` for counting and `deleteFileNotKeep` for upload cleanup. I probably need to confirm that `Utils` exposes each of these with matching behaviour, especially null handling in `sizeOf`.

The call sites that need updating are the 2x1 closure, both branches of both image blocks in the bridge, `NewsDetailPresenter` (group count and pager `getCount`) and the onSuccess, onError and onCancel paths of both upload closures. The equality check and the prefix stay the same. A test should pin down two things. With three uris, the response fires once, after the third image. Each base64 string keeps its prefix.